The AppUtils2 helper exposes several names for what looks like the same key-value cache: some screens call getCacheStore, others getPrefs or getEditor. The course-selection screen, the signup and language screens, and the settings screen each use a different one. That makes it hard to tell whether they share data such as "CatsPrefs" or "subCatsPrefs". Network checks and field validation have the same drift. The helper should offer one clearly named accessor for each of these jobs, and every caller, including the course selection fragment, should use it. Behaviour should stay the same.

In this fragment every cache access goes through AppUtils2.getCacheStore. On save, it clears "daily_dose_title", "daily_dose_home", "study_title", "slider" and "study". It then writes "category" and "subCatsPrefs" from the ChooseCoursesActivity. When a category is toggled it reads "CatsPrefs", rebuilds the list, and removes and re-puts it. saveExamPreference then reads "subCatsPrefs" back from the cache instead of from the activity. The network check here already uses isNetworkAvailable, so only the cache calls in this file need to move.

The trouble is that the same data is reached under different accessor names elsewhere. The signup and language screens write "CatsPrefs", "category" and "subCatsPrefs" through getPrefs. Another course selection fragment writes through getEditor. This fragment reads the same keys through getCacheStore. These are probably all one store under different names, but I need to confirm that in AppUtils2 before collapsing them. If any of them pointed at a separate store, merging them would change which values this fragment sees, not just rename calls. I am settling on a single getCache accessor and on isNetworkAvailable for connectivity, because isNetworkAvailable is already the network-check name this fragment uses. Keeping deprecated aliases is an option, but it would leave the confusion in place, so I would rather update every caller.

The ordering comment matters here. "subCatsPrefs" must be put before saveExamPreference runs, because that method reads it back from the cache. The write uses getActivity() and the read uses the activity field. Both must resolve to the same underlying store once they share one accessor, and I should check that getCache does not key its storage by the Context instance. The "CatsPrefs" handling also has to keep treating a missing list and an empty list the same, as a fresh list. The remove-then-put sequence should stay as it is.

Beyond this file, the signup, language, settings and other course-selection callers need the same switch. That includes the validation and text helpers being renamed alongside: getTextValue, validateNotEmpty and validateMobile. Any remaining uses of the old names in files I have not touched yet will fail to compile once the old names go, which is a useful check that nothing is missed.

A test should pin down three things. First, "CatsPrefs" written during signup or language selection is readable, unchanged, when this fragment toggles categories. Second, "subCatsPrefs" put just before saving is the exact value saveExamPreference sends. Third, the five cleared keys are absent afterwards. These confirm the rename left behaviour intact.